The quality task detail screen does not build against the libraries and project classes it depends on. Several calls go through short names that are unclear and match nothing we actually publish or use: a logger, a RecyclerView divider helper, an add-photo drawable id and a binding import. Some named arguments and the dialog callback also no longer match the dialog and adapter they call. The screen should compile again and behave as before: it logs when location permission is granted, shows 1-pixel dividers, applies correction-user edits, and turns on score display when the task is flagged as re-inspection.

Right now the detail activity mixes readable code with calls through names like `r.r(...)` for logging and a chain `f_2.a(...).k(1, 0).d(color).b().a(recycler)` for the list divider. I can't tell from those names what they refer to, and they don't resolve to the blankj utilities or the fondesa divider library that the rest of the module uses. The same activity also calls `CorrectUserDialog` with `correctUser`/`correctLimitDate` arguments and overrides `onCorrectInfoConfirmed`. It builds `QualityLineAdapter` with `commonViewModel =` and `isFj =`, and calls `setCanEdit`/`setEditable`/`setCheckType` on the task item adapter. Each of these has to line up with the current declarations, and I expect several of them don't, so the file fails to compile.

For logging I'll use `LogUtils.d` from blankj. For the divider I'll use the `dividerBuilder()` extension, chaining `size(1, 0)`, `colorRes(QualityColors.divider)`, `build()` and `addTo(this)`. That is the same shape I'm using in `ChoosePointAddressActivity` and `QualityInternalTaskGroupAdapter`, so all three screens draw dividers the same way. I could keep a local wrapper named after the old helper, but that would keep a meaningless name in the codebase. The readable library API is the obvious choice. Because the arguments to `size` are the same `(1, 0)` as before, the divider should look unchanged, though I still want to confirm on a device that the library's size parameters mean the same thing.

Next are the project-internal names. `ListPageBinding` should come from `com.taltatix.quality.binding`, next to `TitleRecyclerBinding`, not from the `quality_internal` package. The dialog probably declares `originalUser`, `originalDateLimit` and a listener method `onCorrectConfirm`, so I'll match those and check the declaration before relying on it. The body of the callback stays as it is: it still writes `correctUser` and `correctLimitDate` back onto the `QualityTaskStandardItemBean`. For `QualityLineAdapter` the parameters become `viewModel` and `showScore`, and the request bean's field becomes `showScore`. In both places the value still comes from `localParam?.isFj ?: false`, so a missing param still means no score shown. On the task item adapter, `canEdit`, `editable` and `checkType` look like Kotlin properties rather than Java-style setters, so I'll assign them directly. `setExpandAll` and `setList` stay as method calls.

One edge case: `checkType` receives `localParam?.taskStatus`, which can be null. The property has to accept a nullable type, or the assignment won't compile. If it turns out to be non-null, I need a sensible default, and I'll check that rather than guess. The add-photo drawable also changes from `SecondResIds.addPhoto` to `SecondResIds.firstResId`. That name is unclear to me, so I need to confirm it really points at the add-picture icon. Otherwise the photo list would show the wrong tinted image while still compiling.

Other screens need the same treatment. `ChoosePointAddressActivity` swaps `c0`/`p` for `SizeUtils`/`KeyboardUtils`. `StandardItemAdapter` moves to `BaseQuickAdapter`. `QualityTaskListActivity` gets a real layout id and `SecondResIds.secondResId`, plus renamed arguments for the filter and fragment factory, and `isEmpty()` called as a function. `QualityPointManageActivity` uses Koin's `getViewModel`. The module should end up with no calls through unclear short names anywhere, so I'll search the module for any that remain.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm these behaviours:
- a 1-pixel divider appears between task items;
- confirming the correction dialog updates the chosen item's user and limit date;
- the score display follows `isFj` and defaults to off when the param is absent;
- the add-photo cell shows the tinted add icon;
- granting location permission produces the debug log line.